The request helpers that extend ApiClient, including postPopupWindowV2, still reach the shared configuration through ApiConfig.getInstance(). ApiConfig now exposes its singleton as the Kotlin property ApiConfig.instance, and isEncrypt is read as a property. These helpers should read the host, network check, encryption flag and the body and error interceptors through that property form, consistently across every helper. Until they do, they are out of step with ApiConfig and probably fail to compile against it.

Today postPopupWindowV2 calls ApiConfig.getInstance() in five places. It uses it to build the URL from apiHost, to gate the offline path via checkNetWork() together with DiskCacheInterceptor.enable, to call requestBodyInterceptor with the signed or encrypted body, to check isEncrypt before DES-decoding a 200 response, and to call requestErrorInterceptor in onFailure. The singleton is now reached through the instance property, so each call site has to switch to ApiConfig.instance. Adding a getInstance() shim to ApiConfig would avoid touching callers, but it would keep two ways to reach the same object. I would rather keep one consistent access form.

This is a mechanical rename. The offline check, the interceptor arguments (url, first, second ?: ""), the DES key and the timeout handling all keep their current behavior. The same rename has to land in the sibling helpers: sendRequest, request, invitationSharePost and NewbieApiGetNewbieTaskPost3. In the newbie helper isEncrypt() becomes the isEncrypt property, and the response accessors move to code() and body(). In invitationSharePost, responseBody is a nullable var captured in a lambda, so it needs a !! before decryptDES. Further callers probably exist elsewhere and still need a search. A test should confirm the build compiles and that a request still hits apiHost + path. It should also show the body and error interceptors firing with unchanged arguments, and that decryption runs only when isEncrypt is true.